The more-stuff screen no longer compiles against the reorganised analytics module. AnalyticsEvent has moved out of the app package, and the tracker's method is now trackEvent. The blog click listener needs updating so that opening the blog still records SCREEN_BLOG.

MoreClickListener imports AnalyticsEvent from app.analytics and calls model.analytics.track(event) when the blog entry is tapped. That happens only while the network is available, and the tracking runs before ActivityUtils.openWebView opens the URL the listener was built with. The analytics package is moving to a top-level analytics namespace, and the tracker's method is being renamed. The old import and the old call therefore both break. The fix is to point the import at analytics.AnalyticsEvent and call trackEvent. I am not adding a shim or alias under the old name, because the fragment is switching to the new names at the same time and a shim would leave two paths to the same tracker.

The fragment's setUpBlog now builds MoreClickListener(this, url, 0) instead of a lambda calling openUrl. So this listener becomes the live path for the blog entry. It still has to be checked that the id 0 reaches the blog branch. A test should tap the blog entry with the network up and check that SCREEN_BLOG is tracked exactly once and the web view opens with the captured URL. With the network down, a test should check that nothing is tracked or opened.